Firmware updates through PosController can hang. If the device gives no answer at any update stage other than stage 2, the update goes on without ending. The same happens when the device answers "00" but reports a stage other than the next one: the listener hears about the failure, but the controller is not marked as failed. Either case should end the update and leave it in a failed state.

In runUpdateStep, a null response from the channel ends the update only when updateStage is 0x02. At every other stage the code falls through with no answer. When the answer's error code is "00" but nextUpdateStage is not updateStage + 1, the method calls onUpdateResult(offset/binData.length, false) and returns. It does not set updateFailed, so anything that checks that field treats the update as still healthy. I will drop the stage condition so any missing answer ends the update. That is more general than adding more stage numbers to the check. I will also set updateFailed in the wrong-stage branch, matching what the no-answer path probably already does; I still need to confirm that.

The test injects a fake CommandApi into the private channel field by reflection, so the controller talks to a stub and not to Bluetooth. The first call returns null and should leave updateFailed true. The test then resets the flag and returns an answer with error code "00" reporting stage 3 where stage 1 is due. That should set the flag again. This probably depends on updateStage starting at 0 on a fresh controller, and on updateFailed and runUpdateStep being reachable from the test package. I need to check both.